No job test covers reapplying a refused parking-time purchase. Resubmitting the reapply form without edits should send the hours stored on the refused request, not a blank or default. Without a test, a regression here could quietly change what a user asked to buy.

The suite already drives the purchase flow. The j43 job seeds a buyTimes item that is waiting for a manager and walks through pricing and approval. Nothing seeds a refused item and then follows the "重新申请" path from the "购买停车时长" list. Whether the reapply form carries the earlier hours over is what I want to pin. No app code changes with this, so I am writing down the expected behaviour as a test rather than fixing anything.

I seed item 8101 with approvalState 2, approvalStateName "未通过" and buyTime "800", then log in and open the service tile. I wait for the reapply button, tap it, and open the next activity. On that form I press btn_sure without touching anything. After the form finishes, I assert that the fake backend's stored buyTime is still "800". This probably relies on the fake server writing the submitted hours back onto the item, which I still need to check. Otherwise the assertion would pass trivially. The key case is the unedited submit. An empty or zero value sent there would show up as a changed buyTime.